The home tab tests stop short of what a user actually does. After the list is scrolled down to the notice section, the test only checks that the text "政策法规" is present. It never taps a notice item to confirm that it opens the right detail page, and it never covers pulling the home screen down to reload it. Regressions in notice navigation or in pull-to-refresh would go unnoticed. I want tests that open a notice and check which detail URL is loaded, and that drag the home page down, see the "松开刷新" prompt, release, and confirm the page reloads with the correct banner.

The existing home-tab test scrolls the ListView to position 1 and waits for "通知公告 | 政策法规 | 更多". It then only asserts that "政策法规" appears in the texts. That check adds nothing, because the wait already requires the string. Tapping a notice is never exercised, so a wrong id or base URL in the notice link would pass unnoticed.

I'll replace that assertion with a real interaction. The test waits until the notice titled "示范市不动产登记中心关于调整办公时间的通知" can be found by tap, clicks it, and expects a WebActivity intent. It then checks that WebActivity.url equals userInfoSave.docViewUrl plus "/Content/NoticeDetail?id=a1". The "a1" id probably comes from the fake home data; I still need to confirm that fixture. After that the test scrolls back to position 0 and waits for "不动产任意查" to be tappable again, because the rest of the existing test clicks it. Without the scroll back, that entry might not be in the visible rows.

For pull-to-refresh, the least invasive way to test it is to send real touch events to the view with id swipe_refresh. Calling the refresh listener directly would skip the gesture, and it is the gesture that shows the "松开刷新" prompt. I send ACTION_DOWN at y=100, then a series of ACTION_MOVE events stepping by 50 up to 700, and assert the prompt text appears before release. Then I send ACTION_UP. I record userInfoSave.homePageInfo before the gesture and wait until it is a different reference. Reference inequality is the signal that a new response replaced the old one. Finally I assert the banner is back to "示范市不动产登记中心网上办事大厅".

Edge cases: the view may need a nonzero width, so x is taken as half of getWidth(). The event times increase with each move so any velocity tracking behaves sensibly. If the refresh threshold is larger than the drag distance, the prompt assertion fails. I'll have to check the header's threshold against that distance. This needs imports for SystemClock and MotionEvent. No production code changes are planned.